The response placeholder types in the networking layer have names like Stub, FinalStub and Marker that say nothing about what they are for. Readers cannot tell which responses are discarded unread and which are empty. The types should get descriptive names everywhere they are used.

Right now the install-device report in GameSdk subscribes with an Observer typed on Stub. That type is what ResponseConverterFactory matches on, by exact class comparison, to route the body to ResponseConverter. ResponseConverter closes the body and returns an empty object without parsing anything. FinalStub is a separate type used by the endpoints that return nothing useful, such as logout and the password and email calls. Marker is the base interface for the Retrofit service. The names hide these two different roles, so I am renaming Stub to IgnoredResponse, FinalStub to EmptyResponse, and Marker to RetrofitService.

This is a pure rename, and no behaviour should change. The one real risk is the factory's type == check. If the service declaration, the converter and the factory disagree on the class, the install report would fall through to the next factory and be parsed instead of ignored. So AccountService.reportInstallDevice, ResponseConverter and the factory must all move to IgnoredResponse together with this observer. AccountApi's signatures follow the same way. A test should check that the factory returns a ResponseConverter for IgnoredResponse and null for EmptyResponse.